The fragments in the app's flip views cast every result of findViewById explicitly, for example wrapping lookups in (ListView), (TextView), (EditText) or (Button). On current Android support libraries and compile SDKs, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag them. The playlist fragment and its siblings (artist, album, song and search fragments) should drop the redundant casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners and adapters.

Right now the playlist fragment casts every view lookup by hand. In onCreateView the list is fetched as (ListView) from v. In the rename popup the name field, the rename button and the cancel button are cast to EditText and Button off container.getRootView(). The adapter's getView casts the two holder TextViews, and the delete popup casts its song-name TextView and two Buttons. All of these casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. They are warning noise with no runtime value. The sibling fragments for artist, album, song and search follow the same pattern, so I am cleaning them consistently in the same pass.

I am simply removing the casts rather than switching to view binding or a helper, because the goal is a minimal, behaviour-neutral cleanup. Every target here is a typed local, a field or a holder field, so inference resolves to the right type. The final EditText textview keeps its final modifier, since the listeners probably capture it. The one case needing care is any call site where the result is used inline without an assignment. Inference would then give View and break method calls, but every site I am touching assigns to a declared type. I also need to confirm the compileSdk and support library versions actually expose the generic signature, otherwise the code will not compile.

There is nothing new to test behaviourally. A build with no new errors and fewer lint warnings is the check. A quick manual pass through opening the rename and delete popups and scrolling the playlist list would confirm the same views still bind and respond.